The settings listener callbacks name their final boolean parameter inconsistently. The fragment uses "notify" and the application uses "installed". Both hide what the flag really means, which is whether the value changed because the user picked it. Readers misread these callbacks, and a comment in the preference-change handling repeats the misleading name. Please give the flag one clear meaning-bearing name everywhere these callbacks are implemented, and make the comments match. A small naming cleanup elsewhere, such as the price regex group constants and adapter parameters in the premium dialog, fits the same goal. Behaviour should not change.

In the settings fragment, every subscriber callback ends with a boolean called notify. These are onLanguage, onOneClickConnect, onVibrate, onConnectOnBoot, onWifiAlert, onDefaultLocation, onVpnClientType, onProtocol and onSplitTunneling. None of the bodies read it. They only fill or check preferences, or hide the language preference when there is one language or none. The application class implements the same onLanguage with the flag called installed. The comment in the PREF_LANGUAGE branch says the use case receives the value "with notify set to true", before languageUseCase.setLanguage is called with true. The flag is set when a change comes from the user, so "notify" reads like an instruction to send something. "installed" means nothing here.

I rename the parameter to byUser in every implementation I touch and fix that comment to match. I keep the boolean and don't turn it into an enum or drop it. Other subscribers may well depend on it, and this is meant to be a rename only. Parameter names in Java overrides don't have to match the interface, so the build would pass either way. But the interface declarations should probably get byUser too, or the confusion just moves there. I still need to check those and any other subscribers in the project.

While cleaning names, I also fix the premium dialog. GROUP_VALUE_1 and GROUP_VALUE_2 become GROUP_INTEGER and GROUP_FRACTION, and the matched strings become integerPart and fractionPart. The adapter's getItem and getItemId use position instead of i. The group indexes stay 1 and 2, and the spans stay the same: 2f relative size on the integer part and the 0.75 superscript adjuster on the fraction. The same goes for what getItemId returns.

Because nothing changes at runtime, I don't need a new test for the rename. The existing behaviour is what should stay pinned. Choosing a language through the preference still calls setLanguage with true and stores the value. A language list of one entry or null still hides the preference. The price formatting for a string like "4.99 USD" still enlarges "4" and raises ".99". A compile plus the current tests should cover it.